The category adapter no longer fits the menu model or the list-diffing API it builds on. It reads category properties under old names, and its diff callback overrides methods that the callback does not declare, so the category grid does not build. The grid needs to build and behave as before: recent orders as a group row, large categories as wide tiles, every tile with its image, and list updates matched by category identity.

Today the adapter picks the wide view type from `category.isLarge`, loads tiles from `category.imageUrlOrNull`, and matches items on `groupId`. `MenuCategoryGroup` now probably exposes these as `showLarge`, `imageUrl` and `id`; I still need to confirm that in the model. `imageUrl` may be nullable, and `loadImage` has to accept that. The diff callback overrides `a` and `b`, but the callback's members are `areContentsTheSame` and `areItemsTheSame`, so neither override matches anything. The same rename is going through other adapters such as `ModifierOptionAdapter`. I must keep each body with its role: `a` compared contents with plain equality, and `b` matched identity on the id plus `isRecentOrders`. Swapping them would quietly break animations and rebinding. The callback's declared type `k_2.f_2` has an unclear name, so I'll check that it really is the item-callback base.

I'm also making `ViewHolder`'s type parameter invariant instead of `out`. Probably VB is used in a consuming position somewhere, or a subclass or call site conflicts with the variance. I'll check the holder subclasses still compile.

Tests should pin down three things. `isRecentOrders` wins over `showLarge` when choosing the view type. Two groups with the same `id` but different `isRecentOrders` count as different items. Equal groups report the same contents.